The cart DAO implementation calls helpers with unclear names (`androidx.lifecycle.f_2`, `j1.u_2`, `androidx.room.a_2`, `database.l`, and statement methods like `J`, `u`, `C0`) instead of Room's public API. Nobody can tell what these calls do, and the class is hard to maintain alongside the rest of the database layer, which is moving to Room's documented classes. The DAO should use Room's standard query, cursor, coroutine, statement and type-converter APIs. Reads, writes, the JSON image parsing and the Sentry spans must behave exactly as they do now.

`LocalCartItemDaoImpl.getAll` builds its query with `u_2.j(0, _sql)` and runs it through `androidx.room.a_2.a` with a `CancellationSignal`. It opens the cursor with `androidx.lifecycle.h_2.g`, resolves each column through `f_2.g`, and releases the query with `_statement.l()` in the finally block. The write paths use `a_2.b`, bind with `J` and execute with `u()` or `C0()`, and `getAll` parses images with `gson.c`. Both converters come out of `database.l` with an explicit cast. The code works, but none of these names says what it does.

I map each call to what it clearly stands for in Room. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. Reads go through `CoroutinesRoom.execute` with `inTransaction` set to false and the existing `CancellationSignal`. The three writes pass true. The cursor comes from `DBUtil.query(database, _statement, false, null)`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, which fails loudly if the schema drifts. Binding, executing and releasing become `bindLong`, `executeUpdateDelete`, `executeInsert` and `release`. Image parsing becomes `fromJson`.

I could keep a private lookup into the database's converter map and cast the result. Calling `database.getTypeConverter` is the documented route and removes the unchecked casts, so I use it for both `CartTypeConverter` and `StringListConverter`. The caching and the `synchronized` blocks on the DAO stay as they are. `database` and `cachedConverter` become `@JvmField`, and `getJsonConverter` loses `private`. `CartItemInsertionAdapter` is Java and holds a `dao` reference, and it probably reads these to serialize `origin_source` and images. That needs a check so I don't widen more than it uses.

The writes already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. Passing true to `CoroutinesRoom.execute` nests that inside Room's transaction dispatcher. I expect nesting to be fine, but I will confirm that a failed statement still rolls back. The cleanup order must not change. The cursor closes, the span finishes and the statement is released in finally, so a row that throws mid-mapping leaks nothing and leaves the span without an OK status. The `CancellationSignal` reaches `execute` but not `DBUtil.query`, which passes null. That matches the current behaviour, where no signal reaches the cursor call either. Unknown origin labels still fall back to PROVIN, and unparsable image JSON still becomes an empty list.

This only compiles if the collaborators speak the same API. `ProvinDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper` with a `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. `CartItemInsertionAdapter` has to extend `EntityInsertionAdapter`, overriding `createQuery` and `bind(SupportSQLiteStatement, …)`, and read the entity through getters. `BloodItemDao_Impl` gets the same `DBUtil` and `CursorUtil` treatment. Its insert moving to OR REPLACE belongs with that work and leaves the cart insert's OR REPLACE untouched.

Tests should run against an in-memory Room database and cover these cases:
- An insert followed by `getAll` round-trips every column, including null `sku_old_price`, exchange fields, `origin_id` and `relatedIdFromPurchaseTogether`.
- The images JSON comes back as the same list.
- An unknown `origin_source` string maps to PROVIN.
- Inserting the same `sku_id` twice leaves one row with the newer values, and `insert` returns a row id.
- `deleteById` removes only the matching row, and `deleteAll` empties the table.
- A failing write leaves the table unchanged, which shows the rollback still happens.